The splash loading steps, including the tariffs one, log caught failures by hand-copying the logcat library's internals and calling an internal-only tag helper. I want them to go through the library's normal public logging call, so they stay correct as the library changes.

Today, when loading tariffs throws, the catch block sets level to DEBUG and fetches LogcatLogger.logger. If that logger reports isLoggable, it logs e.asLog() with a tag from outerClassSimpleNameInternalOnlyDoNotUseKThxBye on coroutineScope, then returns null. That is the inline body of the public logcat extension written out by hand. It depends on a function whose name says not to use it, and the same pasted block appears in every splash coroutine.

I will call coroutineScope.logcat(level) { e.asLog() } instead, since the library already offers this. I am not writing a local helper. The receiver stays coroutineScope, so the tag should come from the same place. The lambda form should mean the stack trace is built only when the level is loggable, which is probably why the "skipped entirely" comment still holds; that needs a check. The two imports go, and logcat.logcat comes in. The sibling coroutines and ViaPlaceLoader get the same call. A test should install a fake logger and check two things. With DEBUG off, nothing is logged. With it on, exactly one DEBUG entry carrying the trace is logged, and the function still returns null.